When a camera toggle request fails with an error, the loading dialog stays on screen even though the callback gets false and the failure toast appears. The user is left looking at a spinner for an action that has already failed. The dialog should close on error just as it does on success.

StatusToggleCallback handles the camera's reply to a toggle command. On success it hides the loading dialog and then checks the reply's status: "0" reports true to the Boolean callback with one of two toasts, and any other status only shows the failure toast. onError is different. It calls callback.onResult(false) and shows the failure toast, but it never dismisses the dialog. So a network or request error leaves the spinner up, probably until something else happens to clear it.

The fix is to call activity.loadingDissmiss() at the start of onError, matching the success path, before the callback runs. That way any UI the callback triggers isn't covered by the dialog. The class header comment describes the error path, so it needs updating too. A test should check that onError dismisses the dialog, passes false, and shows the failure toast.